Converting a DOM to bytes in XmlUtil uses one shared XML transformer. When several threads call it at the same time, output can come out garbled or the call can fail. Concurrent callers need correct UTF-8 XML bytes every time.

Right now the serializing method builds a fresh ByteArrayOutputStream and StreamResult per call. It then sets OutputKeys.ENCODING to "UTF-8" on a shared transformer and calls transform. A javax.xml.transform.Transformer is not thread-safe. Two threads can run setOutputProperty and transform on it at once and corrupt each other's state. An exception lands in the catch block, which only logs it, so the caller probably just gets no usable bytes. The buffer and result are already per call, so the shared transformer is the only contended piece.

One option is to make a new transformer per call from a Templates object or the factory. That costs a factory lookup each time, and it would change how the field is set up, which I still need to check. Wrapping both the property set and the transform in a synchronized block on the transformer keeps the current structure. It also makes the encoding setting and its use atomic together. Anything else in the class that uses the same transformer should lock on the same object; I need to look for such callers.

A test should serialize from many threads at once and check that each result parses back to its own document, with no errors logged.